In the game-end screen, the boolean that gates the replay and continue buttons is called `adLoaded`. It is actually set once the wait timer runs out and the ad is requested, not when an ad finishes loading. This misleads anyone reading or changing the button logic. The field should be named after what it tracks, with no change in behaviour.

Right now `update` adds `deltaTime` to `timer` while the flag is false. Once the timer reaches 3.1f it sets the flag to true and calls `onShowAd()`. The replay and continue listeners let a press through only if the flag is true or `AdsManager.instance.isAdLoaded()` returns false. `build()` resets both the timer and the flag for each round. So the flag means "the ad has been triggered for this result," while the real loaded state comes from `AdsManager`. Calling the field `adLoaded` puts it right next to `isAdLoaded()` in the same condition, and the condition then reads as if it checks the same thing twice. That is the confusion I want to remove.

I'll rename it to `adShown` everywhere it is used: the declaration, both listener conditions, the reset in `build()`, and the check and assignment in `update`. I'm keeping the logic exactly as it is. The field is package-private, so subclasses or other classes in the same package may read it. That still needs a search so every use gets updated and nothing stops compiling. A test should pin down that presses are ignored before the 3.1f threshold when an ad is loaded, that they go through afterwards, and that they go through at once when no ad is loaded.